Several video module tests each carry their own copy of a loop that idles the main looper until an asynchronous result shows up, and the copies have drifted apart in how long they wait. The tests should share one wait helper so every test waits the same way and for the same limit.

In TXVideo_AppProxyTest, the publish test calls publishVideo and then spins up to 200 times. On each pass it idles the Robolectric main looper and sleeps 10 ms until result.last() is non-null. That caps it at about 2 s. The record and publish module tests each have a private idleUntil with a 500-iteration cap, about 5 s, plus a private json builder. Three copies of the same loop with different bounds means one test can time out where another would pass. I'm moving idleUntil and json into TestHost as public static methods. TestHost is already shared by these tests, and its idleUntil keeps the 500-step form and takes a BooleanSupplier.

Here I replace the loop with TestHost.idleUntil(() -> result.last() != null). After that, shadowOf and Looper are no longer used in this file, so those imports go. The wait limit for this test grows from about 2 s to about 5 s, which only matters when the result is slow. If the limit runs out, idleUntil simply returns, as the old loop did. The assertEquals on "onVideoPublishComplete" still checks the outcome, and a null last() would still fail there.